In the search screen, a load-more that finishes before the first search page has been shown tries to append to a list and adapter that do not exist yet. The screen can then crash. Such an early page should simply be dropped until a first page is on screen.

At present getMore's onSuccess only checks list.size() > 0. It then appends rows to notes and updates the adapter, and load advances. The doc comment says the method "relies on getData having set notes and adapter first", but nothing enforces that. If the user triggers load-more before getData's query has returned, or after it failed, adapter is probably still null and the append fails. I add adapter != null to the existing condition. An early page then falls through exactly like an empty page, and load stays unchanged, so the next load-more asks for the same offset again.

I prefer this to creating an adapter inside getMore. That would duplicate getData's setup and could show a second page with no first page. The same guard goes into the sibling getMore implementations: the chu-shou fragment, the ReDu activity and ZhuanZhuan. ZhuanZhuan's getData also keeps its existing notes list after a failure.

A test should fire getMore before getData succeeds. It should check that nothing crashes and that load is unchanged.